The model implementation classes contain redundant casts, such as casting an argument that is already a class object to raw `Class`. They add noise and trigger "unnecessary cast" or raw-type warnings. I want them removed across these classes so builds are cleaner, with no change in behaviour.

In `MSdgDefImpl.mdfReplaceData`, the guard casts `contextInterface` to raw `Class` before passing it to `MISdgDef.class.isAssignableFrom`. `contextInterface` is probably already declared as a `Class` type, so the cast only adds an unchecked raw-type use. Dropping it leaves the condition as it is. The method still returns early unless `context` is an `MISdgDef` and `contextInterface` is assignable to it. A null `contextInterface` reaches `isAssignableFrom` just as it does now. I keep `super.mdfReplaceData` first and change nothing else in the method.

The same cleanup goes through the sibling classes. Throw statements lose their self-casts to the exception's own type, and the `(Object)` cast on `newElement` in `TypeMismatchException` calls goes away. I leave the `(Class)` casts on class literals in those calls untouched, as the other classes do. I still need to check that the constructor choice stays the same once `(Object)` is gone. The test is a clean compile, with existing checks that `mdfReplaceData` still copies data for matching contexts and skips non-matching ones.